Call sites that read views from the dialog view bindings still cast each field to a widget class before using it: `TextView` for titles and labels, `LottieAnimationView` for the help animation, and `ImageView` or `LinearLayout` for others. The casts are noise. They also hide the real field types and could fail at runtime if a layout changes. Call sites should use the binding fields directly, with their declared types, and behavior should stay the same.

In this handler, the help-dialog branch reads `dialog.binding!!.animation` and casts it to `LottieAnimationView` to get `progress`. It also casts `title` and `description` to `TextView` before calling `setText` with the item's `titleRes` and `body`. In `DialogShowListener`, the same binding's `animation` already calls `playAnimation()` with no cast. That suggests the binding exposes these fields with their concrete widget types, so the casts are redundant. I should still check the binding class for `HelpDialogFragment` to confirm `title` and `description` are declared as `TextView`-compatible and `animation` as a Lottie view. If they are not, dropping the cast would not compile.

The fix is to drop the casts and then remove the `TextView` and `LottieAnimationView` imports once nothing here uses them. The alternative is to keep the casts and widen the binding fields to `View`, which is the opposite of what we want. The same cleanup applies in the other dialog helpers, such as `ButtonStateBinder`, `BeanCountBinder`, `SignStateConsumer`, `PictureUnlockDialog` and `BeanPurchaseDialogFragment`. In each, only imports that become unused should be removed. Runtime behavior does not change: the `binding!!` null checks stay, and so does the index lookup into `helpItems`. The main checks are therefore a clean compile and a UI test showing that the help text still updates as the animation progresses.